The fields of StreamState are typed with short, meaningless class names (l0011l, sx, al). This makes the playback state hard to read and maintain. The timeline, playback parameters and track list types should carry descriptive names, and nothing about how StreamState behaves should change.

StreamState holds the current timeline, the playback parameters and a final track list. Their types are l0011l, sx and al. The constructor builds the track list with new al() and fills the sample offset, size and flag arrays with empty arrays. None of those three type names says what the class is for. The field names already describe the roles, so I name the types to match: StreamTimeline, StreamPlaybackParams and StreamTrackList. I am only renaming. I keep the field names, their public visibility, the final modifier on trackList and the constructor logic exactly as they are.

The three classes have to be renamed in their own files. Every other reference to them in the project must be updated too, probably including places that construct or cast them. Nothing should behave differently, so the real check is that the whole project still compiles. A quick test can then confirm that a new StreamState has a non-null trackList and empty sample arrays.